Before relaunching the app, the test driver has to wait until every request the app's REST client has sent gets its answer. It tracks this by keeping a record of every request ever sent, for the whole life of the driver. Each record is copied on every new request, and it only catches requests that go through one submission path. Long scenarios therefore slow down and use more memory as requests pile up. The driver should still wait for all outstanding requests before a relaunch, without keeping a growing record of past ones.

Right now the driver swaps the REST client's thread pool for a single-thread `ThreadPoolExecutor` whose `submit` override keeps the task in `held` and appends the returned `Future` to `sent`. `sent` is a `CopyOnWriteArrayList`, so every request copies the whole list. `launch()` then streams over all of it checking `isDone` before it closes everything and starts a new process. Nothing ever clears `sent`, so the cost of adding and of checking grows with the total number of requests in a run. Counting futures also misses any task that reaches the pool through `execute` rather than `submit`.

The executor already tracks this. `getTaskCount()` counts every task ever scheduled and `getCompletedTaskCount()` counts those that finished. When the two are equal, nothing is queued or running. So I'll keep the executor in a field, `requests`, and have the `runUntil` condition in `launch()` compare those counts alongside the main looper being idle. The `submit` override stays only to feed `held`, and I drop the bookkeeping of futures. This also covers tasks that come in through `execute`. The javadoc calls these counts approximate while tasks change state. Polling inside `runUntil` until they match, with one worker thread, should be good enough, since a task is counted as completed only after it has run.

Two edge cases need a look. First, `requests` is null until the pool-installing method has run, so `launch()` must not be reachable before that. Second, if that method runs again for a new process, the field points at the new executor and stops watching the old one. That is probably fine if the method only runs once per client. A test should queue a slow request, call `launch()`, and check that the relaunch waits for the answer.